On the first registration screen, step two can receive a phone number and verification code that differ from the ones the server actually verified. This happens if the user edits the fields while the code check is still in flight. Step two should always get exactly the phone and code that passed verification.

Right now the click handler reads phone and code, builds the request with setVerifyCode and setVerifyCodeType, and calls getViewModel().checkVerifyCode(req). When the success callback onCheckVerifyCodeSuccess fires, it reads etPhone and etCode again. The check is asynchronous, so anything typed into those fields in between is what goes to step two, even though the server approved the earlier values. I'll keep the submitted phone and code in two fields, checkedPhone and checkedCode, set them just before the request goes out, and read them in the success handler. Disabling the inputs during the request would also work, but it touches more UI state and still relies on the fields never changing.

The invitation code is probably not part of the check request, so I'll keep reading it from its field. If the user submits twice, the fields hold the latest submission, and that is probably fine. A test should change etPhone and etCode after submitting, trigger success, and confirm that step two receives the original values.